Several accessors on MainApplication have names that don't match what they return: getRequestQueue returns branding config, getSettings returns the language manager, getSessionManager returns the view-model hub. Callers are hard to read. The accessors should be named after what they return, with every caller updated.

In this request task, the success branch (result code 0) stores the discovery message. The error branch (result code 2) forwards the error text. Both go through MainApplication.getInstance().getSessionManager(), which reads like a session object even though that role is probably the view-model hub. The same misnaming runs through the app. getConnectionManager is really the app-mode manager. getLocalStore is used as the device-selection controller. getDiagnosticsController handles device connection. I'm renaming the accessors to match the objects themselves and not keeping deprecated aliases, so the compiler flags every stale call.

This file only needs the two hub calls renamed. The cancel and finish branches and the callback null checks stay as they are. Other tasks, AppModeManager, ExportActivity and the tests change the same way. The existing Robolectric tests for export and report should pin down that discovery still gets stored and that the connected-state wait still resolves after the renames. The JsonRequestTask comment that still says "session manager" is worth a look.